Three playlist-handling bugs need fixing. When the loader gives up during a load, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. When the user cancels an expansion, the cancellation error goes out but the request keeps being processed instead of stopping there. When an expansion succeeds, the audio service is handed the original parent playlist rather than the expanded one, so playback ignores the expansion. Listeners and playback should see the real outcome of each request.

In loadPlaylist, the loader can stop or finish early, and in both cases the method returns null without touching the status. The caller sets LOADING before the load, so a loader that fails leaves LOADING in place. The not-loaded broadcast then carries LOADING, which its own comment admits. Receivers cannot tell that a failure from a load still in progress. A stop, probably a deliberate cancel, is different: the caller's status should stand. So I'll add a branch after the stale check: when loader.hasFailed() is true, set ERROR_LOADING. A stopped loader keeps the old behaviour. I'll update the method's doc comment to say a finished loader now gives ERROR_LOADING, and the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else chain. Code after the chain still runs, including the later chain that checks expandedPlaylist and can send its own error. That probably means a second broadcast, or a status that overwrites CANCELLED_EXPANDING. Guarding each later step on the cancel flag would also work, but a return right after the cancel broadcast is simpler and matches what cancelling means. I still need to check that nothing after that point must run on every path, such as cleanup or releasing the expander. If something does, the return has to move below it.

On success, AudioService.onPlaylistExpanded gets parentPlaylist even though expandedPlaylist was just built, and a comment describes this as intended. That is the bug: the service never sees the expanded entries. I'll pass expandedPlaylist and fix the comment. The null check that follows is already redundant but does no harm. I'll leave it and check whether AudioService assumed it would get the parent, for example by matching on id.

Tests should cover four cases. A failed loader gives a not-loaded broadcast with ERROR_LOADING. A stopped loader leaves the caller's status. A cancelled expansion sends exactly one error broadcast and ends with CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded playlist and sends the expanded broadcast.